The time-slot list adapter still depends on Kotlin synthetic view imports, which are deprecated. It also calls the app config through a Java-style getter instead of the property form. Both have to go so the module can move off the synthetics plugin, the same way other adapters and fragments in the project are doing. Row binding and language-dependent date labels must behave exactly as they do now.

Right now TimeSlotsAdapter gets the weekday and month-date TextViews in each row through the kotlinx.android.synthetic import for time_slot_item. The date-formatting helper reads the language with appConfigInstance.getAppConfig()?.language. Only "ar" picks Locale("ar"); every other value, and a missing config, falls back to Locale.ENGLISH. I want to drop the synthetic import and keep the call sites that read view.time_slot_week_day and view.time_slot_month_date unchanged. To do that I'll add file-private View extension properties that call findViewById with the matching R.id values and are typed as TextView. A ViewBinding class would mean touching every call site, and the other adapters in this migration use the extension approach, so I'm staying consistent with them.

The config access switches to the property form appConfig, with the same null-safe language check, so the Arabic/English fallback does not change. Because the extensions do a lookup on every access, a missing id would only fail at runtime. A test should bind a row and confirm both labels are filled, once under the "ar" config and once under a null or other-language config.